In the orders list adapter, the quantity click handler stores its dialog in a one-letter variable, `c`. This makes the code harder to read and maintain. The variable should have a name that says what it holds. The behaviour must stay exactly the same: the dialog opens, and on dismiss the row and the total are refreshed.

Today, tapping `txtQuantity` builds a `QuantityDialog` from the fragment's activity, the product at `position`, and `true`. It assigns the dialog to `c`, adds an `OnDismissListener`, and shows it. The listener calls `notifyDataSetChanged()` and then `fragment.updatePrice()`, so the row text and the fragment's total are redrawn from whatever value the dialog left on the product. The only problem is readability. Nothing about this behaviour is wrong, so all I want is a clearer local name. `quantityDialog` matches the type and what the variable does.

This is a local rename inside one anonymous click handler, so nothing outside the handler references `c` and nothing else in this file needs to change. I will keep the constructor arguments, the listener body, and the order of calls exactly as they are. The existing comment about the dismiss behaviour stays accurate. There is no new logic for a test to cover. At most, a test should confirm that dismissing the dialog still refreshes the list and calls `updatePrice`.